When a product request fails the early validation check, the repository reports the error and then still goes on to fire the network request, so the caller can hear back twice. The performance trace around the fetch also never ends, and the wrong call type reaches the request. Each failure should be reported once, and every trace should close.

Right now the validation block passes error.getCode() and error.getMessage() to the caller but then falls through into CoroutineScope(Dispatchers.IO).launch. The request goes out after the failure has already been reported, and the caller probably gets both an error and a later result. Returning right after reporting is the smallest fix. Wrapping the launch in an else would do the same job but nest the whole body deeper.

Inside the coroutine, the trace that was started earlier is never stopped on either path. The failure branch passes along the throwable and calls MPulseAnalyticsHelper.cancelTimer, and the success branch just hands off to executeRequest. I stop the trace at the end of each branch rather than once after the if/else, because the success call sits inside its own block. I also pass type instead of callType to executeRequest, since type looks like the intended request kind. I still need to check where callType comes from and whether executeRequest suspends, because if it only dispatches work, trace.stop() would measure just the hand-off. A test should pin down three things: a validation failure invokes the callback once with no request, both branches stop the trace, and executeRequest receives type.